The app-settings registration that puts a LifecycleCoroutineScope into a Koin scope uses unclear names: scope.q().f(), scope.p() and a qualifier type a_2 from app.koin.qualifier. It should use Koin's public, readable API instead, matching the sibling registration classes, so it is easier to follow and maintain.

Today AppSettingsLifecycleCoroutineScopeRegistration builds a scoped BeanDefinition for LifecycleCoroutineScope whose factory lambda returns a fixed instance. It gets the registry through scope.q().f(), takes the scope qualifier from scope.p(), and types its qualifier as a_2 from app.koin.qualifier. These names say nothing about what they return, and the sibling classes such as AppSettingsBackStackEntryRegistration are being moved to the same readable forms. I map them to Koin's own names: scope.getKoin().instanceRegistry for the registry, scope.scopeQualifier for the scope qualifier, and org.koin.core.qualifier.Qualifier for the qualifier type.

The behaviour must not change: same Kind.Scoped, same secondaryTypes, and one ScopedInstanceFactory shared by every key. The rest of invoke probably still calls the registry through short names like i and f(); I need to check it and switch those to saveMapping, indexKey and secondaryTypes as the other files do. indexKey is already imported. A test should register an instance with secondary types and confirm that every type resolves to that same instance, and that allowOverride still applies to each key.